The weight forecast on the statistics screen ignores weights the user has logged. It always starts from the profile weight, even when a weight was recorded on the first day of the period being projected. The forecast should start from the logged weight so the prediction reflects what the user actually entered.

In StatActivity, the starting weight for the forecast comes from repo.getBeratToday, called with diaryDateLast.get("tanggal_terlama"). That diary date is in yyyy-MM-dd form. Weights, as BeratActivity stores them, are keyed by dd/MM/yyyy, so the lookup never matches. The method then returns "Belum Ada Data", and the code falls back to the profile berat. The simplest fix is to convert the date at the call site by reordering the three numeric groups into day/month/year. I prefer that to changing how weights are stored or changing getBeratToday, because other callers probably depend on the current formats, and that still needs a look.

The existing test only checks that the first projected value is under 80, and the profile fallback passes that. I'll have the test insert a weight of 78 on the first of the five diary days, formatted exactly as BeratActivity does. The test will then assert that the first forecast point lies strictly between 77 and 78, with the value in the failure message. It keeps the downward trend and the days-to-target bound of at most 180.